Several names in the client code are misspelled or unclear: the Client wrapper's field for the CRClient singleton, its constructor parameter, and a few local variables and fields elsewhere. They make the code harder to read and to search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In Client, the CRClient singleton sits in a field named client_2, which tells a reader nothing. The constructor's parameter is misspelled as contex, so it can be assigned to context without qualification. client_2 is used in login (loginByThirdParty), logout and run (recvNotify). I rename the field to crClient and update all three call sites. I also rename the parameter to context. It then shadows the field, so the assignment has to become this.context = context. Without that, the field would stay null and getSystemService in login would fail. That is the one edge case that matters here.

The same cleanup covers the other misspellings in the codebase. iVaule becomes iValue in OutputDigitalLine, and mIsDestoryed becomes mIsDestroyed in RenderSurfaceView. In CRClient, vaule becomes value, and the local requestWithResponse, which repeats the method name, becomes nRet. Every name touched is private or local, so no public API changes, though I still need to check that nothing reflects on these fields. No new tests are needed. A smoke test that builds a Client and logs in would confirm context is still set.